The span factory that hooks mention handling into markdown parsing and HTML rendering is written against short, meaningless type and method names (j_2.c_2, e_2.c_2, d_2, a, b, c, d, u, i) instead of flexmark's real extension API. Nobody can tell what it implements or overrides. It should read as a normal flexmark parser and renderer extension, with the same behaviour as today, so that it can be maintained.

Today HtmlSpanFactory implements two opaque interfaces and overrides four one-letter methods. Two of them, a and b, take a d_2 and do nothing. The method c takes a builder and a group string and, only when the group equals "HTML", passes a new MentionRenderer.Factory to handler.i. The method d passes a new MentionProcessor.MentionProcessorFactory to handler.u. create() returns a j4.a_2. Judging by the argument types and how they are used, these map to flexmark's Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension: parserOptions and rendererOptions on a MutableDataHolder, extend on HtmlRenderer.Builder with nodeRendererFactory, extend on Parser.Builder with postProcessorFactory, and an Extension return type. MentionRenderer and SupNodeRenderer are moving to the same real names, so this factory should match them.

I keep the logic exactly as it is. The option hooks stay empty, the constructor stays private, and the "HTML" group check stays as it is, so other groups still register nothing. The one catch is the pair of extend overloads. They differ by builder type and by the extra group parameter, and that is fine in Java. MentionProcessorFactory still takes the Parser.Builder, so its constructor signature probably needs a check. A test should build a Parser and an HtmlRenderer with this extension and render @[youtube](id). It should confirm the iframe appears under the HTML group, and that another group does not get the mention renderer.